The payment dialog fragments, ConfirmDialogFragment among them, extend an unclear base class `l0.p_2` and override lifecycle methods with opaque names such as `G()` and `z()`. That makes them hard to read and maintain, and ties them to an unrecognisable framework. They should be ordinary AndroidX dialog fragments with the usual lifecycle callbacks, and should keep behaving as they do now.

ConfirmDialogFragment overrides `G()`, which calls `super.G()` and then reads the dialog from the field `u0`. If the dialog and its window exist, it sizes the window. Its `z(inflater, group)` inflates `sp_dialog_confirm`. Judging by how they are used, `G()` works as the start callback, `u0` holds the shown dialog, and `z` creates the view. So I plan to extend `androidx.fragment.app.DialogFragment`. `G()` becomes `onStart()` and `u0` becomes `getDialog()`. `z` becomes `onCreateView` with the standard third `Bundle savedInstanceState` parameter, which needs the `Bundle` import. I could keep the odd base class and only rename locally, but real overrides only work if the superclass declares these methods, so swapping the base class is the only sensible route.

The null checks on the dialog and window stay as they are, so the size is still left alone when either is null. The sibling dialogs need the same treatment: Centered, Loading, Error, Success and PaymentSummary. SuccessDialog also has other odd-named calls that map to `getContext()`, `requireContext()`, `onCreate()` and `setStyle(...)`. A test should check that the window layout gets applied in `onStart` and that the confirm layout inflates.